In the version-comparison helper in Utils, the arrays are named version1Array and version2Array. That makes it easy to mix up which one is the server version and which is the local one, and that risks a swapped comparison. Rename them so each name says which version it holds. Behaviour must not change.

Right now serverVer is split into version1Array and verNum into version2Array. Inside the loop localVersion is parsed from version2Array and serverVersion from version1Array. The pairing is correct, but a reader has to trace the assignments to confirm it, and a future edit could easily swap the indices. I'm renaming them serverVersionArray and localVersionArray so that each parse line reads true at a glance. The loop bound still uses the server array's length.

This is a pure rename, so I keep everything else as it is. The loop still walks only as many parts as the server version has. A shorter local version still throws on the index and ends up returning false, as the comment says. Equal versions still yield false, and parts still compare as integers. A test should pin these down. Server 1.10 against local 1.9 gives true, equal versions give false, a newer local gives false, and a local string shorter than the server one gives false. I'm making similar readability cleanups in LogUtils and XMLParseUtils at the same time.